In the audio player screen, the shuffle and repeat controls ignore what the user picked. The playlist mode always reads as sequential, and every tap on the repeat box sets "repeat one track", so users can never reach "repeat all" or turn repeat back off. Both modes should follow the user's last saved choice, and repeat should cycle through all of its states. The same fault appears in the sibling player screens, which should be fixed alike.

Right now `getPlaylistMode()` starts its local at `PlaylistMode.SEQUENTIAL`. The `null` check that falls back to the playlist's mode, then the service's, therefore never runs, and the method always returns SEQUENTIAL. The repeat-box handler has the same flaw: `nextMode` is hard-coded to `RepeatMode.OFF` before the switch, so each tap sets ONE_TRACK. The ALL_TRACKS and return-to-OFF branches are dead. The fallbacks and switch cases already exist, so the fix is to feed in the real current value, not to rewrite the logic.

I'll read both values from the "com.mivorio.dev331365.app438304.AudioActivity" shared preferences, using the keys "PLAYLIST_MODE" and "REPEAT_MODE". For the playlist mode I default to null, so a missing entry lets the existing fallback chain work. For repeat I default to OFF's name, so the cycle starts correctly. `valueOf` throws if a stored string isn't a valid constant. That is acceptable only if every writer stores `name()`, so I need to check that `setPlaylistMode` and `setRepeatMode` really persist under these keys. If they don't, the cycle will stall, and they probably need updating too.

The same edit goes into each sibling activity with this pattern. Tests should check three things:
- Repeat taps cycle OFF, ONE_TRACK, ALL_TRACKS, then OFF.
- A saved playlist mode takes precedence.
- With no saved value, the playlist's mode is returned.